Several Robolectric scan tests each carry their own copy of two helpers. One accepts Home's "sync required" dialog and waits for the first sync to fill the local store. The other waits until no sync work is queued or running, so that a sync does not spill into the next test. Among them are the ZenbeRel scan-list test, the ZenbeRel scan test, the packing-slip add-line test and the Galre via-scan test. The copies have already started to drift, for example in their comments. I want each test to use one shared version of both steps, so that a fix lands in one place and every test behaves the same way.

Right now this test class defines a static `firstSync(HomeActivity)` of its own. It gets the application context from `RuntimeEnvironment` and finds the `DialogFragment` tagged "ConfirmDialogFragment". It asserts that the dialog exists, then clicks the AlertDialog's positive button. After that it polls `AppPreferences` for `HAS_INITIAL_SYNC`, calling `StartProgram.idle()` and sleeping 100 ms on each pass, for up to 600 passes, and finally asserts that the flag is set. The class also has a static `syncQuiet()`. It queries WorkManager through `app.utils.SyncScheduler.getWorkInfos` for ENQUEUED or RUNNING work under `app.sync2.SyncMode.getNames()`. It counts consecutive empty polls and stops after ten quiet passes or 600 iterations.

The same two methods exist almost word for word in the other scan tests. The only difference is the Javadoc: one copy adds "the scan looks stocks up there", and the ZenbeRelScanTest copy even says it behaves "as SyncTest.settle". That comment tells me a shared settle already exists in `app.sync2.SyncTest`, and these copies only repeat it. Duplicated wait loops like this are where flaky cross-test interference hides. If the settle condition or the HAS_INITIAL_SYNC key ever changes, each copy would need its own fix.

My plan is to call `app.sync2.SyncTest.firstSync(home)` right after login and `app.sync2.SyncTest.settle()` in each test's finally block, before `server.shutdown()`. I write both fully qualified, as the surrounding code already does for its other cross-package references. I prefer that over having the other test classes call into this class's static helper. This class belongs to the zenberel scan package, and the sync helpers belong with the sync tests, not with a packing-slip scan test. Before relying on `SyncTest.settle`, I still need to confirm it waits on the same work states and names as the local loop. I also need to make sure a public `firstSync(HomeActivity)` exists there with matching behaviour. If it doesn't, I have to add it by moving this body over unchanged, including the assertion messages. Those two points need a look.

With the helpers gone, several imports in this file are no longer used: `Context`, `DialogFragment`, `RuntimeEnvironment` and `AppPreferences`. I remove them. `assertNotNull` and `assertTrue` have to stay, because the test body still uses `assertTrue` for "the check finishes". The local click helper and `openCheckScan` do not change. The other scan classes get the same treatment in this pass. GalreViaScanTest still references `AppPreferences` in its assertions, so that import must stay there even though its `firstSync` goes away.

On edge cases: `settle()` runs in a finally block, so it has to tolerate a test that fails before the first sync has even started. The shared version should cope with an empty work list, just as the local one treats a null or empty list as quiet. The first sync keeps its bounded wait. If the sync never completes, the assertion should still fail with a clear message rather than hang.

There is no new behaviour to test here. The check is that these test classes compile and pass in sequence as before. That shows the shared first-sync still fills the store before the scan screen opens, and that settle still stops one test's background sync from reaching the next.